The request classes label their first constructor argument as an "is from mobile" flag, but the value is simply handed to ApiRequest, which should now receive a dark-theme flag. Callers are misled about what to pass. The argument and its Russian docs should consistently describe dark theme.

Today DepartmentsByBrandRequest takes a boolean isFromMobile, documents it as "Мобильное ли приложение", and only forwards it to super. It never stores it itself. The other request classes follow the same pattern. CreateContactRequest also keeps its own IsFromMobile field fixed at true. So whatever ApiRequest's constructor does with that boolean, the subclass's parameter name is the only hint callers get. ApiRequest's own parameter probably needs a look to make sure it really means dark mode.

I rename the parameter to darkMode and rewrite the Javadoc line to "Тёмная ли тема" in each class, keeping the forwarding to super as it is. Call sites are positional, so they keep compiling. Still, each should be checked so that it passes a theme flag and not a mobile flag. HrBrandOID still goes into BrandOID. CreateContactRequest's IsFromMobile stays true and its comment now names darkMode.

A test should check that the boolean given to each constructor reaches ApiRequest unchanged. It should also check that the serialized CreateContactRequest still carries IsFromMobile as true.